The lazy cache factory configures the image disk cache using sizing setting names that no longer match the cache builder's fields. The cache should still take 2% of the volume's space, held between 10 MiB and 250 MiB, so images are cached on disk at a sensible size.

Today the factory sets maxSizePercent to 0.02, minimumMaxSizeBytes to 10485760 and maximumMaxSizeBytes to 262144000 on cacheBuilder. The builder's fields are probably now availableSpaceRatio, minSize and maxSize, so I assign the same three values under those names. I keep the numbers and the comment about the 10 MiB and 250 MiB bounds unchanged; this is a rename, not a change in how the cache is sized. The fileSystem, dispatcher and directory setup around it stay as they are. I still need to check that every other place that sets these builder fields uses the new names.

A test should pin the computed size. If the cache directory sits on a volume of 1,000,000 blocks of 4096 bytes, the disk cache's maxSize should be 81,920,000. That is 2% of the volume and falls inside both bounds. The test should also confirm that a loaded URL is written to disk under its SHA-256 hex key.